The member profile widget no longer builds against the current framework. The shared device, session, view and data APIs it calls have been renamed or reshaped, and the sibling member and news widgets are being moved over at the same time. The profile screen must compile and behave as before on top of the current APIs: offline checks, option lists, field and password updates, photo source choice and saving member info. Logout also needs to follow the current session flow, returning home when member auth is on and otherwise opening the login page aimed back at this plugin page.

Today this widget calls framework pieces that have moved or been renamed. It checks connectivity through NetworkUtils.isConnected, parses option lists with FileUtils.toMapList, and reads member fields through memberData.getData(). It ends a session with MemberSession.clearLogin and after logout either calls reloadRoot on the current activity view or asks the session's login handler to showLogin with the page id and widget id. On hide it calls getControl().setBackEnabled(false). The sibling widgets are moving to DeviceUtils.isNetworkConnected and to FileUtils for helpers that used to live elsewhere, so this file has to follow the same APIs or it stops compiling.

Most of the work is a one-for-one substitution. Connectivity becomes DeviceUtils.isNetworkConnected, list parsing becomes FileUtils.getListFromMap, and the key iteration in the member-info save uses memberData.getValues().keySet(). I keep the shapes around these calls as they are. In both submitField and submitPasswordChange the network check still runs before showProgress, so an offline user sees only the web_error message and no spinner. The worker still runs on a new Thread, and the result still goes back through runOnUiThread. In saveMemberInfo every value is still written with getString, so numeric fields such as points stay JSON strings. The option-list code keeps its guard, and options stays an empty list when field_value is null or empty.

Logout is where the behaviour shifts, not just the names. MemberSession now exposes logout(), and the login redirect works in two steps. First the target is recorded with setPageTarget, using the plugin name and page id instead of the page id and widget id. Then openLoginPage is called. I am choosing the plugin name because the session's targeting is probably keyed by plugin now. The widget id was only meaningful to the old login handler. With authYn equal to "1", I call goHome instead of reloadRoot. That matches the current activity view API and lands the user on the home page rather than re-rendering the root in place. The Facebook logout in between is unchanged: a fresh FBFunction is still built with this widget as listener, and it still logs out only if it is logged in.

The helper runnables and listeners are separate classes, and their names are changing too. ProfileFieldUpdateTask becomes ProfileUpdateTask, ProfileResultUiTask becomes ProfileAlertTask, ProfilePasswordChangeTask becomes ProfilePasswordUpdateTask, and ProfilePhotoSourceListener becomes ProfileChoiceListener. postRefresh becomes hideProgress and posts a ProfileProgressDismissTask, which brings it in line with the register widget's own hideProgress. Anything that called postRefresh, most likely the worker tasks, has to call hideProgress instead. Those call sites and the renamed task classes still need a look so that they exist and do the same work under the new names. On hide, setBackEnabled(false) becomes onVisibilityChanged(false) on the control. I need to check that this is the current hook and that the back-button visibility logic right after it still reads correctly.

There is an edge case in the choice-list code. When the stored value matches no option key, the row text stays as the comment describes. The new parser has to return the same list of maps shape, or the labels and values arrays built from options.size() will be misaligned. I should confirm that getListFromMap keeps the old ordering and element type.

A test should pin down the logout branches. With authYn "1", goHome is called and no login target is set. With any other value, setPageTarget receives the plugin name, the page id and an empty string, and then openLoginPage runs. It should also cover that offline submits show web_error without showProgress or a thread, that the member-info save writes string values for every key, and that an empty field_value yields an empty option list.